ChatBubbleView casts the result of ValueAnimator.getAnimatedFraction() to float even though the method already returns a float. The casts add noise and trigger redundant-cast warnings. They should be cleaned up, and animation behaviour must stay exactly the same.

Two animator callbacks read the fraction through an explicit float cast. One is updateDotPhase, which stores it in animFraction before calling invalidate. The other is onBubbleAnimate, which passes it as the second argument to applyAnimationFrame. ValueAnimator.getAnimatedFraction() is declared to return float, so neither cast converts anything. Dropping them is purely cosmetic, and the stored value and the argument stay bit-for-bit identical. The (Float) cast on getAnimatedValue() in onBubbleAnimate is different. That method returns Object, so the cast is required and I leave it alone.

I am not changing the comment in updateDotPhase that says the 0..100 value is ignored. It still describes the code correctly. Other files get similar cleanup, so I should probably check them for the same redundant pattern while making sure I keep any casts that are really needed. No new test is needed. The existing animation behaviour just has to keep compiling and run unchanged.